The integer data type repeats the literal 10 for its default radix in several places: the preset positive instances, the two-argument constructor, reading the radix from XML, the help text check, and saving restrictions. A public DEFAULT_RADIX constant already exists but nothing in the class uses it. If the default ever changes, or someone reads only one of these spots, they can drift out of step. Every place that means "the default radix" should refer to that one definition. Behaviour, including XML output and help text, must stay exactly as it is now.

Right now IntegerType declares public static final int DEFAULT_RADIX = 10 but never uses it. The literal 10 appears on its own in the POSITIVE and POSITIVE_ONE initializers, in the IntegerType(min, max) constructor, as the fallback when the XmlElement constructor reads "radix", in the help-building branch that adds "Radix: ..." text when the radix differs from 10, and twice in saveRestrictions: once in the early return when nothing is restricted, and once in the decision whether to write a radix element. Each of these means "the default", so each should name the constant. This is a pure refactor, and every value and comparison result stays the same.

The one tricky spot is the two static instances. They are declared textually before DEFAULT_RADIX. Java forbids a forward reference by simple name in a static initializer, so writing plain DEFAULT_RADIX there probably won't compile. I could move the constant above them, but qualifying it as IntegerType.DEFAULT_RADIX is legal and keeps the field order. Because the field is a compile-time constant, it is inlined, so there is no risk of reading an uninitialized zero during class initialization. Inside constructors and methods the simple name is fine.

The saveRestrictions consistency matters most. The XML constructor's fallback and the "skip the radix element" check must agree on the same default, or a round trip would lose or invent a radix. A test should pin that down. Saving a type with the default radix should write no radix element. Saving one with a non-default radix should write it and read it back unchanged. POSITIVE and POSITIVE_ONE should still report radix 10. The help text should mention radix only for non-default values.